Several GUI classes still reach utility helpers and the Logger through scattered packages. StringUtil, TextUtil and ObjectUtils are used for string truncation and null/empty checks, and Logger comes from debug, support, system or keygen packages. These should point at the single shared utility and logging locations, so the code compiles against one consistent set of helpers.

AnnotationExporter imports Logger from com.solvalio.debug. Inside its per-file loop it shortens the file name for the progress note with StringUtil.truncate(f.getName(), 28) from com.solvalio.pdf.dialogs. The other classes in this cleanup do the same thing under different names. ImportImagesController and ImageExportDialog use TextUtil.truncate, and ImageObject and PrintDialogController use ObjectUtils.isEmpty and equals. The helpers now sit together in ColorUtil in com.solvalio.pdf.dialogs, and Logger sits in com.solvalio.logging. The job is to repoint the imports and call sites. The name ColorUtil is odd for a string helper, but it is where these methods are, so I use it rather than add a wrapper.

In this file that means swapping the two imports and the one truncate call. The progress arithmetic, (i + 1) * 100 / fileList.size(), and the 28-character limit stay as they are. I still need to check that ColorUtil.truncate behaves like StringUtil.truncate at the limit, and that no other StringUtil uses remain. A test should confirm that a long file name is cut to the same progress note as before.